The auto parts service opens its dealer list at the user's favourite dealer. A signed-in user who has never set a favourite dealer gets no sensible starting dealer when they tap "Auto parts" in the services menu. Before the parts screen opens, such a user should be asked to choose a service dealer. That choice should be saved as their favourite on the server, and the parts screen should then open as usual. Users who already have a favourite, and users who are not signed in, should see no change.

Today the services menu maps each item to a screen class inside `open`. For `AUTO_PARTS` it just picks `ServiceAutoParts` and starts it with the item id in the "state" extra. Nothing checks whether the user has a favourite dealer, yet that screen relies on one for its initial dealer. So the gap is in the menu. The parts screen itself is not where this belongs, because the choice has to be made and saved before the screen exists.

I'll add a guard to the `AUTO_PARTS` case. It applies when `UserStore.getInstance().getUser()` is non-null and `getFavoriteDealer()` is null. In that case the menu shows the existing `ServiceSelectDealerDialog` and returns early. Reusing that dialog keeps the dealer picking the same as on the other service screens. The constructor arguments (null, null, true, false) probably select service dealers without a preset. I still need to check that against the dialog. On selection, I call `DealersStore.getInstance().makeFavorite(dealer.getId())`, take the first emission, observe it on the main thread, and register it as a long-lived disposable. Then, in `onNext`, I call `open(item)` again. By then the store should hold a user whose favourite is set. If so, the second pass falls straight through to `ServiceAutoParts` with no loop. That relies on `makeFavorite` updating `UserStore`, which I should confirm. `DefaultDisposable` presumably handles errors, so on failure nothing opens. Cancelling the dialog also opens nothing. When there is no signed-in user, the current path stays as it is.

The test should begin from a user without a favourite, with the server serving the favourites endpoints. It then clicks the Auto parts item in the menu list and picks dealer d3. It should assert that "POST users/me/dealers/d3/favorite" was received and that a started activity follows, and then build `ServiceAutoParts` from that intent. This pins both the request and the ordering.